The login state's accessors are misnamed. The instance method getDriverCode and the static helper getDriverName both return the access token from a successful login, or null. Callers and tests read wrongly because of this, so the names should say that an access token is returned.

DriverLoginState has a final instance method, getDriverCode. It returns loginResult.accessToken when loginResult is non-null and isSuccess() is true, and null otherwise. The static getDriverName(Activity) casts the application to TaxiTAapp and forwards to that method. Its own Javadoc already calls the result the access token. Every API param built with it (end ride, start ride, SOS, zones, profile, account, tariffs, my car, update order) takes that value as an access token. So the names are the only thing wrong. I'm renaming both to getAccessToken as a pure rename, with the body and the null-unless-success rule left as they are. I'm not adding new methods and keeping the old names as wrappers, because that would leave two misleading entry points around.

Both methods end up sharing one name, one static and one instance. Java accepts this because their parameter lists differ. Every call site must move over: LoginActivity's early-proceed check, the fragments, the click and countdown helpers, the tariff and settings activities, and probably more elsewhere. The Javadoc line needs updating too. LoginActivityTest should keep pinning the behavior: a non-null token after the right password and a null token after the wrong one.